HashedMap carries its own copies of the int, double and boolean read conversions, which every other map in the project probably gets from shared code. I want those typed reads to come from one shared place so conversion behaviour stays consistent and isn't maintained twice.

Today HashedMap implements getInt, getDouble and getBool by hand on top of its backing map. getDouble treats a missing value as 0 and otherwise casts to Number. getInt truncates getDouble. getBool is true only for Boolean.TRUE. That logic is probably the same as what DataProviderAdapter already does by delegating to get(Object). Keeping a private copy means any fix to the shared conversion silently skips this class. Since HashedMap has no superclass yet, the simplest fix is to make it extend DataProviderAdapter, delete the three overrides, and keep get, set and the rest.

Before relying on this, I need to check that the adapter's typed getters route through get(Object) rather than their own storage. I also need to confirm that they handle null the way the class comment promises: null, 0 or false. Otherwise behaviour changes. Non-Number values and Boolean objects other than TRUE need the same check. A test should read an absent key through all three getters, then a stored Double through getInt to pin truncation, then Boolean.TRUE and FALSE through getBool.